The codebase converts density-independent pixels to screen pixels through more than one helper. Some classes import DensityUtil from the util package, others from a utils package, and at least one already calls DisplayUtils. The tab underline sizing in AccountAuthenticationActivity should use the same single, consistently named dp-to-px helper as the rest of the UI code.

Right now AccountAuthenticationActivity sizes its tab underlines by calling DensityUtil.dipToPx. The thick underline for the active tab is 5dp and the thin one for the inactive tab is 2dp, and both are pinned to the bottom of their FrameLayout. Elsewhere, CellLayout and DropTargetImageView import DensityUtil from org.quadarix.gnotes.utils, while this file and others import it from org.quadarix.gnotes.util, and DropDeleteView already calls DisplayUtils.dipToPx. Having the same conversion split across two package spellings and two class names invites drift and import mistakes. I'm consolidating on DisplayUtils in org.quadarix.gnotes.util, with the method named dpToPx, and updating every caller together rather than leaving an alias in place.

In this file that means changing the import and the two calls. The arguments stay exactly as they are, 5.0F and 2.0F with the activity as context, so the underline heights should not change, provided dpToPx rounds the same way dipToPx did. That rounding still needs a look when the helper is moved. I also have to check that no remaining caller refers to DensityUtil or dipToPx. A small test converting known dp values at a fixed density would pin the result.